The search screen's helper classes are typed against a `SearchBinding` class that is not the generated binding for the `new_search_parent_fragment` layout the fragment inflates. The fragment cannot hand its binding to these helpers. They need to accept the layout's real generated binding, so the screen compiles and works consistently.

FilterSelectListener takes a `SearchBinding` from the `databinding` package. The fragment inflates `R.layout.new_search_parent_fragment`, and today it builds its binding view by view with required-child lookups. So the helpers and the fragment's `binding2` field share the `SearchBinding` type, which is not the layout's generated binding. The other helpers, SearchEditorActionListener, MenuWidthAnimator, DeferredSearchTask and SelectedItemTextBinder, all carry the same `SearchBinding` dependency. I am switching every one of them, and the fragment's `binding2` field, to `cy.com.cyta.cytavisiongo.databinding.NewSearchParentFragmentBinding`. Changing only this listener would still leave the fragment unable to pass one binding object to all of them.

In this class the change is just the import and the constructor parameter type. The hint update, grid reset and `applyFilters(true)` call stay the same. I still need to check that every field the listener reads exists with the same name on the new binding. SelectedItemTextBinder shows that names can differ: `searchEditText` becomes `edtSearchInput` there. A compile of the module is the main check. A test should confirm that choosing a filter still triggers `applyFilters(true)` and moves the grid back to its first item.